Within AppComponent2, both the user-info provider and the shared-state provider are built from the generic app-value factory, so neither yields the value it is named for. Both should give their proper object so that code reading the current user or shared state gets correct data.

In the AppComponent2 constructor, several providers are built as CachingProvider.wrap(new AppValueFactory(...)). storeSource, outputSource and cookieSource use contextModule, and sharedSource uses module. userSource and sharedSource are wired this way too. That looks like a copy-paste slip: whatever depends on userSource or sharedSource probably gets a generic app value, not user info or shared state. The fix is a dedicated factory for each, UserInfoFactory over contextModule and SharedStateFactory over module. I keep the module arguments and the CachingProvider wrapping as they are, so caching and scoping stay the same. I could add a switch inside AppValueFactory, but that would hide which binding is meant.

The new factory classes have to exist and produce the right types. I also want to check whether other component graphs that read the same root have the same miswiring. A test should resolve userSource and sharedSource and assert the concrete type of each result. It should also assert that repeated gets return the same cached instance.